The onboarding slide screens still use the old ad stack, the old remote-config switch, the old network checker and the old analytics helper. The rest of the app is moving off these onto the Apero ad SDK, the app's own preferences and tracker utilities, and a base activity with renamed lifecycle hooks. The first onboarding slide needs to follow the same migration so that it compiles against the new base class and libraries. The behaviour has to stay as it is now. The native ad shows only when ads are allowed and the device is online. Otherwise, or when the ad fails to load, the ad container collapses. The next-button click is still logged.

Today this slide extends BaseActivity and overrides getLayoutRes and bindListeners. In bindListeners it wires btnNext to onNextButtonClick. loadNativeAd checks RemoteConfig.instance().isAdsEnabled() and NetworkChecker.isConnected. If both pass, it looks up the fl_native_ad frame and the shimmer container, then calls AdManager.get().loadNativeAd with a NativeAdListener. A failed load sets binding.adContainer to GONE, and a loaded ad goes to AdManager.get().showNativeAd. The click handler logs "onboarding_btn_click_1" through utils.Analytics.

The need comes from the shared base class and libraries changing underneath this screen. The base activity's hooks are now getLayoutId and initListeners, so the old overrides no longer override anything. The sibling slides are moving to the Apero SDK (AperoAd, AperoAdCallback, ApAdError, ApNativeAd), to app.network.NetworkChecker with isNetworkConnected, and to BasePrefers and AnalyticsTracker under com.elrino.artimindchatbox.utils. I want this slide to match slides 2 and 3 exactly so the three stay interchangeable.

I considered a local wrapper that keeps the old AdManager-style call names. I'm not doing that. Slides 2 and 3 call AperoAd.getInstance() directly with loadNativeAdResultCallback and populateNativeAdView, and a one-off adapter here would just be one more thing to delete later. The ad unit id and the onboarding native layout stay as they are. The gate becomes BasePrefers.prefsInstance.isShowNativeOb(), which is probably a cached remote-config value specific to onboarding natives. It is narrower than a global ads switch, but the siblings use it too, so the screens stay consistent. The old onAdLoading override only called super, so I'm dropping it with nothing lost. AperoAdCallback's other defaults are left alone.

Edge cases stay as they are. When the gate fails, the container is collapsed. The lines I'm editing are inside the if block, but the comment describes hiding the container on the skip path, and that else branch should be left as it is. The failure callback still hides adContainer. The views are still resolved before the async load, so the callback never runs findViewById late. I should check that the error parameter is nullable in AperoAdCallback, since I keep ApAdError? to mirror the old signature. I also need to confirm that populateNativeAdView takes the same argument order as showNativeAd: activity, ad, frame, then shimmer.

Beyond the imports and calls, the analytics call becomes AnalyticsTracker.logEvent with the same event name. The other onboarding screens change in step, and so does slide 3's view-model wiring. A test should launch the slide with isShowNativeOb false or with no network and assert that adContainer is GONE. It should also simulate onAdFailedToLoad and assert the same. On a loaded ad, it should assert that populateNativeAdView is called with the fl_native_ad frame. It should also check that tapping btnNext logs "onboarding_btn_click_1" and moves to the next slide.